The "Mine" page has several problems. A phone-number login from this page keeps the raw password in user_info, while WeChat login keeps a digest, and the profile page compares against the digest whenever the login is flagged that way. Pulling down to refresh before the feed's first reply crashes the page. Every refresh starts another ad-rotation loop, and none of them ever stops. A failed avatar upload retries forever. The wanted result: phone login matches WeChat login, early refreshes are harmless, exactly one rotation runs and it ends with the page, and avatar retries are bounded.

Mine's phone-login handler writes `password` into user_info exactly as typed. The profile page, as I understand it, checks the password against a digest when the `iswxlogin` preference has `iswx` set to "1". That is how WeChat login leaves things. A phone login therefore leaves a value the profile page cannot match. I want every password login to store `MD5Utils.md5(pass + "@4!@#$%@")` and set `iswx` to "1", so there is a single stored form. Login and UserMessage have the same write, so they need the same edit. Otherwise the stored form would depend on which screen the user signed in from. The shared test helper `signedIn` should then set `iswx` and receive the digest rather than "123456".

The crash on an early pull-down comes from `Refresh_date`, the list adapter. It stays null until the feed has answered once. Both the refresh method, which calls `getInternetImage()` and then notifies, and the delayed block in `onRefresh` call `notifyDataSetChanged()` on it unconditionally. A null guard in both places is enough. When the feed does arrive, it builds the adapter with the fresh data, so skipping the notify loses nothing.

The ad rotation is worse. Each call that sets up the pager starts a new thread whose loop is `while (true)`. It posts to `viewHandler` and calls `whatOption()` whenever `isContinue` is set. Every refresh re-fetches the images, so every refresh adds another loop. They all advance the same pager, and none of them stops when the activity is destroyed.

I could reuse `isContinue`, but it already serves to pause rotation while the pager is touched, and clearing it on destroy would only park the loops, not end them. Interrupting the thread depends on how `whatOption` handles `InterruptedException`, and it probably just swallows it. Instead I'll keep the current rotation in a `volatile Thread advThread`. The loop runs only while `advThread == Thread.currentThread()`. Starting a new rotation replaces the field, so the old loop falls out on its next check. `onDestroy` sets the field to null, which ends the last one. The field has to be volatile so the worker thread sees writes made on the UI thread.

On avatar upload, a "0" response currently sends message 2 again with no limit, so a server that keeps refusing causes an endless upload loop. I'll add an `avatar_retry` counter and resend only while `avatar_retry++ < 2`, which allows at most two re-uploads. The counter resets to 0 at the point where a login reply shows an empty avatar and the upload first starts, so each login gets its own allowance. Login has the same retry path with `MSG_LOGIN` and needs the same cap.

For tests, the account-login test should assert that the stored password equals the digest of "123456". A new test should set a user, open the Mine tab, and call `refresh` reflectively before the feed replies, with no crash. It should then wait for the feed and for exactly one rotation thread beyond those already present. After `onRefresh` and its 2000 ms delay, it should see exactly one rotation thread, and not the first one. I can find rotation threads by scanning stack traces for a `run` frame in one of Mine's inner classes.